The content stream fragment still relies on the old activity-to-content mapping in AppConstants, and it calls setContentType on the grid and stream view peers. The shared mapping and those peer APIs have since been reworked: the mapping now lives with the default content definitions, and the peers take their activity type through different setters. This fragment needs to line up with them so that it compiles and behaves like its sibling content page fragment.

Right now ContentStreamFragment checks AppConstants.ACTIVITY_CONTENT_MAP to decide whether to add CONTENT_PROVIDER_INFO to state.interests and subscribe for provider info. When it binds views, it calls setContentType on the ContentGridView peer and on the ContentStreamViewPeer, and the stream one only runs when the optional stream peer is present. The sibling code is moving to DefaultContent.ACTIVITY_TO_ITEM for the same lookup: ContentPageFragment, getTitle and getSelectedFilterName all do this. ContentPageFragment also calls setModel on the stream view peer. So this file has to follow suit. I'm moving the map lookup to DefaultContent.ACTIVITY_TO_ITEM, calling setActivityType on the grid peer and setModel on the stream peer. I'm not adding a compatibility shim on the old names, because keeping two sources for one mapping is how they drift apart.

The behaviour has to stay the same. The containsKey guard is the only thing that keeps the provider-info section from being marked pending for types with no mapping. getTitle dereferences the map result without a null check, so both places must read the same map. The comments still say ACTIVITY_CONTENT_MAP and should probably be updated. A test should check that a mapped activity type adds CONTENT_PROVIDER_INFO and subscribes, that an unmapped type does neither, and that the grid and stream peers receive state.contentType. It should also check that no stream call happens when the stream view is absent.